The event preparation in EventDispatcher still depends on the old JsonEvent type and on AdTypeFilter's jsonParams field. Meanwhile, the ad-load path in AdQualityController now builds its requests as SimpleRequest and its keyed variant. The client-id override and the event-mode setting should be applied to these requests again, and both should be read from the filter's current settings object, so that loaded ads get correct URLs and cache keys.

Right now prepareEvent and applyEventMode only act when the event is a JsonEvent. AdQualityController is moving to SimpleRequest and CachedRequest, so that check would fail for every request it builds. The client id would never be swapped for sdk.getLanguage(), and extra would never be set. Both methods also read holder.jsonParams under a lock on the holder. That field is now exposed as settings, so I read settings instead, under the same synchronized block. I keep the parameter and return type as TrackingUrlBuilder rather than narrowing them. The controller already takes the result as TrackingUrlBuilder and calls buildUrl() on it.

For the rewrite I cast to SimpleRequest and call withClientId. CachedRequest overrides that method to keep its version, so a keyed request stays keyed and its URL still carries the version part. Anything that is not a SimpleRequest passes through unchanged. Other callers that used JsonEvent or getKey() probably need a look. A test should check that a CachedRequest with a mismatched client id comes back as a CachedRequest with the same version, sendEnabled and secure flags. It should also check that the id is left alone when it already matches, and that extra is set for a plain SimpleRequest.